The menu screen code is cluttered with casts that do nothing. Examples are narrowing a loop value to short just to compare it with the shop arm selection, narrowing an animation id before passing it to the arm animation's draw call, and widening play times to long before formatting them as hours, minutes and seconds. This noise makes an already dense rendering and input class harder to read, and it hides the casts that do matter. I want these redundant conversions gone while the menus behave exactly as they do now: same shop selection, same arm animation, same time text.

The menu screen class has several spots where a value is cast to a type it would reach anyway, or to a type the callee does not need. In the shop input handling, the loop over four rows compares shopArm against (short)(i + 1). In three places (the skill view, the shop view and a third arm preview) the code calls armAnimation.draw with (short)animId, and right after calls armAnimation.setFrame with the same cast. The stats page and the exit screen pass CGame.player.elapsedTime, CGame.player.statValues[0] and CGame.player.playTime to GameUtil.timePart with an explicit (long) cast.

Taking these one at a time. The comparison shopArm == (short)(i + 1) promotes both sides to int regardless, and i only runs from 0 to 3, so i + 1 sits between 1 and 4 and the narrowing never changes the value. Dropping the cast leaves the comparison identical. The assignment shopArm = (short)(i + 1) in the else branch has to keep its cast, because assigning an int expression to a short field needs it. The timePart calls take a long, and passing an int or smaller integer widens implicitly with no loss, so the (long) casts add nothing. Probably elapsedTime, playTime and the statValues elements are int or short. Either way, widening to long is automatic.

The draw calls need more care. Removing (short) only compiles if the draw parameter already accepts an int. If armAnimation had both a short and an int overload of draw, removing the cast would quietly switch which one runs. Before I touch those calls I need to check draw's signature and confirm there is a single version that takes an int id. I leave setFrame's (short)animId as it is, because that method probably really does take a short. The asymmetry between the two neighbouring calls is then real, not noise.

I could go further and change local types, for example making animId a short so both calls line up. That would spread the change into the arithmetic that computes animId, such as skillIndex + 22 and shopSkill + 22, and would bring back casts there. Just dropping the casts that do nothing is the smaller and clearer move. The rest of the project is getting the same treatment. The enemy code drops a (PlayerActor) cast on CGame.player and some (int) and (short) casts. The actor factory drops a (GameActor) cast inside a conditional. So this file follows the same rule: remove a cast only when the types already line up.

Edge cases are few because nothing changes at run time. The comparison range is bounded by the loop. The widening to long is exact. The only real risk is the overload question on draw, and the compiler plus a look at the declaration settles it. I also want to keep the long chains of StringBuffer calls that build the time text untouched, so the zero-padding logic (values above 9 printed as they are, otherwise prefixed with "0") stays exactly as it is.

For checks, a test or manual pass should confirm three things. Tapping an already selected arm row in the shop still triggers game.keyPressed(5), and tapping another row selects it. The arm preview on each of the three screens shows the same animation frames at the same positions. The stats and exit screens show the same zero-padded hours, minutes and seconds for a known play time, including values at the 9/10 boundary.